Each layout has a data-binding class, and the mapper that picks the class for a layout id uses names that bear no relation to the layout. `activity_billing_detail` gives `ScreenDetailBinding`, and `fragment_order_list` gives `RefreshListErrorAltBinding`. Some names only differ by a trailing digit, such as `TabPagerBinding2`. Other entries, like `ItemAreaBinding` and `ToolbarLoginBinding`, already follow the layout name. The mismatch makes it hard to find which binding belongs to which screen and easy to use the wrong one. Every layout's binding class should be named after its layout file, and all code using the bindings should be updated to match.

Today `getDataBinder` in `DataBinderMapper` switches on the layout id and returns a binding built from the component and view. Most of the returned classes are named after what the layout vaguely looks like rather than after the layout. `activity_notification` returns `ContainerFrameBinding`. `dialog_confirm` returns `TwoColumnTextDialogBinding`. `catalogue` returns `ErrorListBinding`. Some entries are worse than vague. `fragment_tab_pager` returns `TabPagerBinding2` while `tab_pager` returns `TabPagerBinding`. `fragment_account_tab` returns `FrameContainerBinding2` beside `FrameContainerBinding` for `fragment_child_host`. Anyone reading a screen class has to open the mapper to learn which layout its binding belongs to.

Several entries already use the standard data-binding convention: the layout name in PascalCase with `Binding` appended. Examples are `ItemAreaBinding`, `LayoutItemTextBinding`, `TabPagerBinding` and `vn.evnoro.user.databinding.ActivityMainBinding`. I'll apply that same rule to every remaining case. `activity_profile_change_phone` then gives `ActivityProfileChangePhoneBinding`, and `fragment_child_host_three` gives `FragmentChildHostThreeBinding`. One rule that a reader can apply without looking anything up beats inventing better descriptive names, which would drift again.

I'll keep the classes in the `unnamed` package instead of moving them next to `ActivityMainBinding`. Moving them would widen an already large rename into an import change across every caller, and that can be done separately.

Collisions are the edge case to check. The digit-suffixed pairs are split into different names. So are the toolbar bindings: `layout_toolbar` becomes `LayoutToolbarBinding`, which stays distinct from `ToolbarLoginBinding`. `activity_change_password` and `activity_profile_change_password` yield `ActivityChangePasswordBinding` and `ActivityProfileChangePasswordBinding`, which are also distinct. I still need to confirm that no new name matches a class that already exists elsewhere.

The rename spreads beyond the mapper. The activities use these types directly, including `NotificationActivity`, `OrderFlowHomeActivity`, `ProfileChangePhoneActivity`, `ProfileChangePasswordActivity` and `BillingDetailActivity`. Their fields and locals must switch to the new types. So must the nested toolbar binding they read through `layoutToolbar` or `toolbar`, which becomes `LayoutToolbarBinding`.

The field names inside the bindings also need care. In the password binding the views are `thirdEdit`, `firstEdit` and `secondEdit`. Yet the null-check messages right beside them already say `inputPassword`, `inputNewPassword` and `inputNewPassword1`. I'll rename the fields to those ids and fix the comment that explains which is which. Matching the ordering is critical here: the current password is the field formerly called third, not first. Any other fragments, adapters or dialogs that import the old names still need a look, and the compiler should catch whatever I miss.

A test should walk the known layout ids through `getDataBinder` and assert the class of each result. The returned class's simple name should equal the PascalCase layout name plus `Binding`, so the rule keeps holding. `validateInputs` in `ProfileChangePasswordActivity` deserves a check that the current, new and confirmation passwords are read from the right views after the field rename. Beyond that, a clean build is the main guard.